The same idea, the sub-business identifier passed to per-business singletons such as MessageManager.getInstance, KwaiSignalManager.getInstance and BizDispatcher.getStringOrMain, goes by different names in different places: accountType in the SDK client, targetId in the message utilities, categoryId in the scoped key builder. The names suggest different concepts, and targetId is easy to confuse with a conversation target. I want one consistent name, subBiz, used for this parameter in these places, including their doc comments. Nothing about runtime behaviour, keys or public call patterns should change, because callers pass the same string as before.

In this client class, registerAppClient takes a string called accountType. It uses it to ensure the session is initialised and to fetch the KwaiSignalManager that gets the push-packet listener. It also keys the sendStateListeners map through BizDispatcher.getStringOrMain, and the listener stored there resolves GroupInfoManager and MessageManager when sending becomes available. handlePushPackets takes the same value to look up a MessageManager. Every use is as a sub-business selector, the same way the other modules use their differently named parameters. The problem is only naming. A reader sees accountType here, targetId in the replace and prepare helpers, and categoryId in buildKey, and has to work out that they mean the same thing.

I'm renaming to subBiz rather than settling on accountType everywhere. "Account" is ambiguous next to user IDs, and targetId already means a conversation target in this SDK, as m.getTarget() shows. subBiz matches the BizDispatcher vocabulary, isMainBiz and getStringOrMain. The rename covers the parameter, every use inside the lambda and the anonymous SendStateListener, and the two Javadoc blocks: the comment on sendStateListeners and the one on registerAppClient. registerAppClient is public, but Java parameter names are not part of the call contract, so existing callers compile unchanged. The listener map key, the null-or-empty packet handling and the supported-command check all stay exactly as they are.

The sibling renames in the message utilities and in ScopedNameBuilder.buildKey follow the same pattern. buildKey's local categoryInfo becomes subBizPrefix, and its output format must stay identical, since stored keys depend on it. A test should pin that down. buildKey should still produce "x_42pimsdk" for the documented example, and a main-biz value should still produce no prefix. Registering the same subBiz twice should still leave exactly one listener.